The application exposes its shared gold balance under the name `appHelper`, which says nothing about what it holds and is unrelated to its `GoldWallet` type. Callers also refer to it with inconsistent local names. It should have a name that says it is the gold wallet, so purchase and balance code reads clearly.

`WeatherApplication` holds a `lateinit var appHelper: GoldWallet` that is created in `onCreate`. Every screen that shows or spends gold reaches it through that property: `ClickHandler` for purchases from `CollectionFragment` and `CollectionActivity`, the fragment's `initViews`, `MainActivity`, and `ColoringActivity`. The misleading name spreads into the callers, which hold the same object under different local names such as `appState`, `gold` and `wallet`. I am renaming the property to `goldWallet` rather than adding an alias, because keeping two names would preserve the confusion. Since this is a rename, the behaviour must stay identical: `spendGold`, zeroing the price and observing `gold` all work as before.

Every access has to follow the property. In `ClickHandler` that means both the fragment branch and the activity branch. Elsewhere it means the observers and the `ClickAction` wiring in the activities, and I am aligning the local names with the property while I am there. Other files change too, so I still need to search the whole project for any remaining `appHelper` use, including Java callers or reflection, which the compiler may not catch. A test should confirm that a purchase through either `ClickHandler` branch still deducts gold and sets the item's price to 0.